The mail panels in app.sales, JobMailPanel among them, still use the old vocabulary of the lib.util value and form API: the old holder type, the old field-reference wrapper, the old value interface and the old FormPanel layout calls. The library is moving to one consistent set of names, and the sibling panels for budgets, tickets and orders are being moved as well. JobMailPanel needs to follow so the sales module builds against a single API. The job mail form must behave exactly as before.

JobMailPanel keeps its email, facturaEmail and trabajo holders, plus the local anyo, departamento, numero, cliente and tipp holders, as ObjectField instances bound into DataRows by name. For the FORTRABAJOS lookup it wraps trabajo and this.mailText in FieldRef. It casts format to ObjectValue to register it, and lays out the form with addLabeledPair. The work is a straight move to the new names: ValueHolder for the holders, FieldValue for the lookup wrappers, ValueSource for the registration cast, and addRow for the "Formato:" row with format and name. Every DataRow key, the lookup key "CODIGO", the table "FORTRABAJOS" and the setDefault(format, 1) call stay as they are.

I prefer renaming over keeping deprecated aliases or adapters. BudgetMailPanel, TicketMailPanel and OrderMailForm are switching to the same names, and mixed usage would keep both vocabularies alive. One dependency matters: trabajo is a RefreshOnChangeListener, so that class has to be a ValueHolder subtype once its field is typed that way. I need to check its declaration, and BudgetRefreshField's and TicketNoteField's, alongside this change.

The subtle part is the lookup wrapper. In OrderMailForm, LoadOnly also becomes FieldValue, so FieldValue probably carries load-only semantics. I need to confirm it matches what FieldRef did here, so that TRABAJO and MAILTEXT are filled from the lookup and not written back. A test should pin down three things: choosing a FORTRABAJOS format stores TRABAJO and triggers the subject refresh, MAILTEXT reaches mailText, and the format still defaults to 1 and shows on one row with its name.